The class holding our raw resource ids is called ArrayIds2, but it holds raw XML menu configs such as the call settings and BelraLia menus, not arrays. The misleading name makes lookups confusing. It should be renamed to reflect that it holds raw resources, and every caller should be updated.

CallSettingsMenuConfig's constructor opens its menu definition through resources.openRawResource(ArrayIds2.callSettingsMenuConfig). It then hands the stream to CallSettingsMenuConfigLoader.parseConfig and closes it afterwards. The holder class maps its fields to R.raw entries, and its doc comment describes type byte 0x12. So the "Array" prefix and the "2" suffix tell the reader nothing true about what the class holds. I'm renaming the class to RawIds, which matches the R.raw values behind it. I'm not moving the constants into each consumer, because keeping one shared holder avoids duplicating the R references.

This is a pure rename. The field names and their values stay the same, so the resource that gets opened and the parse-and-close flow are unchanged. Only the import and the qualifier in each caller change. BelraLiaMenuConfig uses the same class for belraLiaMenuConfig and needs the same update. Anything else that still references ArrayIds2 needs a look. No new behaviour needs a test. The existing build, plus any check that both menu configs still load, should be enough to confirm nothing broke.